The recommendation query parameters are built inside the general formatting and parsing helpers class. That class has to reach into the UI text-watcher class to get the tracking base parameters. This parameter list should live next to the base parameters it comes from. Each request should still send the same key/value pairs.

Today ApiHelpers.defaultParams walks EditTextWatchers.baseParameters() and turns each entry into a kotlin Pair of key and String.valueOf(value). So the helpers class imports EditTextWatchers, Pair, ArrayList and Map only for this one method, and its class doc has to mention "the default recommendation parameters". baseParameters already lives in EditTextWatchers and fills "source" and "deviceId" (an empty string when CoreApplication.uniqueDeviceId is null). I'll move the conversion there as a static defaultParams with the same body. Then ApiHelpers can drop those imports and the doc phrase. I prefer this to keeping a thin forwarding method in ApiHelpers, because that would keep the odd dependency alive.

Callers of ApiHelpers.defaultParams need a look. Anything that used it, probably the recommendation fetches in ProductDetailActivity, must switch to EditTextWatchers.defaultParams. Order should be kept, since baseParameters uses a LinkedHashMap. A test should pin the exact pairs and their order. It should also check that a null device id becomes "" and not the text "null".